The home screen has several small bugs. Tapping through to the match center always opens it as a live, current match, even before kickoff, after full time, or when the match state is unknown. It should only open as live while the match is actually in progress. Tapping "Man of the match" can crash when analytics tracking isn't set up. The bottom and popup adverts can also show a stale advert from an earlier delivery when no advert is currently cached for the home screen. Users should only see adverts that are actually available now.

When the user opens the match center from the home screen, the code gets a MatchProgress and passes a boolean to both setLiveMatch and setCurrentMatch. That boolean is an OR of three inequalities: progress differs from NOT_STARTED, from UNKNOWN, or from FULL_TIME. A value can only equal one of those, so the OR is always true, as the existing comment admits. The intent is clearly "none of these states", so the fix is to join the three inequalities with AND. Both calls use the same expression, so both change together, and I'll reword the comment to say the match is live and current only while it is in progress. I'm keeping the explicit exclusion list rather than rewriting it as a whitelist of in-progress states. Any other MatchProgress values not named here would then still count as live, which I should check against the enum.

In manOfTheMatch, trackerMain.send is called before the try block. If trackerMain is null, the NullPointerException escapes before the fragment transaction is attempted. I'll guard the tracking call with a null check so navigation proceeds without analytics. How the click handler that opens the match center handles this is worth a look too, though I'm not touching it here.

For the adverts, both the bottom-advert setup and setupAdvertPopup assign the field only when StadiaCacheMain holds an entry for SCREEN_NAME. Otherwise the field keeps whatever it held before. The existing comment says an advert is shown at most once per delivery, and a new one comes back through onNewAd. So a leftover value from an earlier delivery is wrong to display again. Adding an explicit reset to null when the key is absent makes the following null check reflect the cache's current state. I'll leave the code that removes the entry from the cache after use as it is.

Tests should cover these cases. Every MatchProgress value should yield the expected live/current flag, with NOT_STARTED, UNKNOWN and FULL_TIME giving false. The man-of-the-match tap with a null tracker should still open the fragment. With an advert shown once and then no cache entry, a second setup should show nothing.